Opening the map without location permission should first show an explanation dialog titled "权限申请" before the system prompt appears. Tapping the "more" row while no map tab is shown should leave its arrow unchanged, so the indicator keeps matching what is on screen.

Opening the map probably asks for location straight away, with no explanation first. Users need a reason before the system prompt, and the compass screen already routes through a dialog with tvTitle and btnConfirm. The map should use that same flow, not a separate prompt built only for it. A Robolectric test can open the map on a fresh activity and read tvTitle from ShadowDialog.getLatestDialog(). It should expect exactly "权限申请", because that checks it is the explanation dialog and not some other one.

The second problem is the more row, llMore2. Its handler probably toggles layMore.ivAngle every time it is tapped, even when no map tab is actually shown. I plan to extend the existing bottom-sheet test to reach that state: tap tvLayers, reselect navigation_map, then tap llMore2. The test then asserts that ivAngle is not selected. The guard belongs in the click handler, so the angle changes only when the panel it points at can really open.